When a delivery order is shared as a PDF with a non-default document design, the server-side PDF is built from the wrong source. The order id comes from a stored detail that can differ from the order the user actually selected, and the request goes through a generic print repository instead of the delivery order's own. Shared PDFs should match the selected delivery order.

Right now, the branch that prepares a server-rendered PDF reads the order id from printViewModel.deliveryDetail. As the comment there says, that is the view model's stored detail and not the one in the pair, so the two can disagree. It then casts printViewModel.repository to PrintPdfRepository and calls prepareShare. I want the id to come from selectedDeliveryOrder, the order the user is acting on. I want the call to go through deliveryOrderRepository.printPdf, which probably returns a stream; taking firstOrError turns that into the single the surrounding code assigns to prepare. I prefer this to keeping the cast on a shared repository, which hides which backend serves delivery orders. The purchase order share handler gets the same treatment, reading purchaseOrderDetail and calling designRepository.printPdf directly.

Edge cases are left as they are. A null selected order or summary still feeds a null id into orZero, and so does a missing design attach, since l is always null. I still need to confirm that printPdf emits at least once, because firstOrError fails on an empty stream. A test should check that the share request carries the selected order's summary id and the design id, and that an empty response surfaces as an error.